The `*_impl` classes give their `NXRemotableObject.RemotingProtocol` constructor argument different names: `id`, `impl` or `session`. None of these says what the value is, and the class docs repeat the confusing name. The parameter should carry one consistent, accurate name everywhere so readers don't mistake it for an identifier or session object.

Today `SectionViewBuilder_impl` takes its `RemotingProtocol` as `id`, forwards it with `super(id)`, and then loads `nxopenjava_features`. Its Javadoc says the library is loaded "after super(id)". Sibling classes do the same thing, loading `nxopenjava_features` or `nxopenjava_cam`, under the names `id`, `impl` (the other cam classes) or `session` (`PlungeMilling_impl`). The value is a remoting protocol, not an id, an implementation or a session. I'm naming it `protocol` in every class and updating the Javadoc mention in `SectionViewBuilder_impl` and `SectionEditorBuilder_impl`. Splitting this into separate rename passes would let the naming drift again.

This is a local parameter rename. The constructor signatures keep their types, the `super` call order stays the same, and `loadLibrary` still runs after the superclass constructor. Callers and reflection-based construction are unaffected because Java parameter names are not part of the signature. Nothing new needs testing. The code should still compile, and the existing construction paths should still load the native library.